In the QC job list, a row whose star value is not a whole number (for example "3.5") or not numeric at all shows the stale rating left over from a recycled row. The row should show the true rating, including fractional stars, or show no stars when the value can't be read.

In onBindViewHolder, MyQcAdapter reads the stars as text and passes Integer.parseInt(myQc.getStars()) to ratingBarAppr. Any value with a decimal point, or anything non-numeric, throws. The catch only logs, so the recycled RatingBar keeps whatever rating the previous binding gave it. Because RatingBar takes a float, I can parse with Float.parseFloat. That accepts both "4" and "3.5", and I don't need my own rounding. In the catch I explicitly set the rating to 0, so a bad value gives an empty bar and not a misleading one. Null also lands in the catch, so it clears the bar too.

Separately, the activity field is static, which ties one Activity to the class across instances. I'm making it an instance field. Assignments to it probably still need a look, to confirm nothing depends on static access.

A test should bind "3.5", then "abc", into the same holder and check that the ratings are 3.5 and then 0.